The media kit and the restaurant kit reach their host app in different ways. Restaurant screens go through one communicator, but the review-writing screen still uses the media kit's older callbacks handle. The media kit's entry point is being reshaped to match the restaurant kit's pattern. The review screen's click actions and loader hiding should go through that entry point, so the app wires each kit the same way and there is only one path to keep working.

Right now `WriteReviewFragment` reaches the host through `MediaKit.callbacks`. It does this in five places: four `performAction` calls, for the generic click handler, the right-button action, the button-snippet click and `onImageTextType7V10ActionClick`, plus one `hideLoader` call in the back-press tracking path. The reshaped `MediaKit` object holds the host as a `lateinit var communicator: MediaKitCallbacks`. Its helpers (`initialise`, `refresh`, `openGallery`, `trackAnalytics`) all go through that property, which lines up with how the restaurant screens now call `RestaurantKitInitialiser.communicator.performAction`. I could keep a `callbacks` alias so callers don't change, but two names for one object is exactly the split I'm removing. So I'm pointing every call site at `communicator`.

The guards around these calls stay as they are. The `isAdded`/`activity != null` check and the finishing/destroyed check on the right-button path are kept, and so is the `activity?.let` on the others. A missing activity is therefore still a no-op. One edge case matters more now: because the property is `lateinit`, reading it before the app sets it throws. `isInitialised()` and `checkInitialised()` exist for callers that need to check first. The app's startup has to assign the communicator, and any other code that still reads `MediaKit.callbacks` needs a look. A test should install a fake communicator and check two things: each click path forwards the same activity and action to `performAction`, and leaving the screen calls `hideLoader` once.